The keyboard visibility listener touches popup state through unclear field names. `g` is the flag for whether the popup has already moved up, `e` is its status, and `j7.e_2` is the status enum. This makes the keyboard-shift logic hard to read and check. It should use the descriptive names that the rest of the popup code now uses.

When the keyboard height becomes 0, the listener posts a UiTaskRunner and clears the popup's moved-up flag. When the height is nonzero, it also checks the popup type: if the popup is not a PartShadowPopupView, or its status is anything other than Showing, it stores the height in KeyboardHelper.keyboardHeight, posts PopupLifecycleTask action 6, and sets the flag. All of this works, but it reads the flag as `g` and the status as `e`, compared against `j7.e_2.Showing`.

PopupLifecycleTask now uses `hasMoveUp`, `popupStatus` and `com.lxj.xpopup.enums.PopupStatus`, so this listener has to follow or it stops matching BasePopupView. I rename only and keep the condition exactly as it is, including how the PartShadow case is handled. A test should confirm that a zero height clears `hasMoveUp`, and that a nonzero height sets it and posts action 6 except for a PartShadowPopupView whose status is Showing.